Two buffer helpers in SequenceUtils behave incorrectly. `lookup` is supposed to be the subtractable minus operation, giving a copy without the first matching element, but today it appends the element. `sourceFor` is supposed to be the buffer's plus, which adds at the end, but today it prepends. Callers using these operations get wrong collections.

Right now `lookup(self, elem)` returns `Views.appendedOne(self, elem)` and `sourceFor(self, elem)` returns `Views.prependedOne`. Their doc comments say "appended" and "prepended", so the bodies match the comments. Both are wrong for what these members mean. Minus should remove one occurrence, and the buffer's plus should append. So `sourceFor` just needs to call `appendedOne`.

For `lookup` I take a copy of the elements with `Delegates.elementsOf`. I scan it with `Comparisons.areEqual` so that null and boxed numbers compare the way the rest of the library does. I remove only the first match, then wrap the result with `Delegates.bufferOf`, because the result should stay a growable buffer rather than the indexed `seqOf` form other helpers are moving to. If nothing matches, the result is an unchanged copy. If there are duplicates, only the earliest one goes. The receiver must never be mutated. Tests should cover a match in the middle, a missing element, duplicates, null, and that `sourceFor` puts the element last.